Downloaded items come back from the download database with the wrong creation time. In every place that turns a stored row into a DownloadInfo, the value filled in as the creation time is actually the publish time, so anything that shows or sorts by when a download was created is wrong. Several of these lookups also leave their database cursors open after reading, which wastes resources and can lead to warnings or failures over time. Creation time should come from the stored creation time, and every lookup should release its cursor once it has finished reading.

In DownloadDao, the row-reading code in the list query, the single-row lookup around line 293, and the lookup that builds `details` all fill `creattime` with `cursor.getColumnIndex("publishtime")`. That is the same column already read into `publishtime` on the line above, so it looks like a copy-paste slip. The stored column appears to be named "createtime", and it should be checked against the table definition. Because the mistake is repeated, one read site cannot be fixed alone. All three need the change. I also want to look for any other spot in the file that reads a creation time.

Three methods return without closing their cursors. The list method loops and returns `list`, the `details` method returns `details`, and the method that sets the file URL on `downloadInfo` returns that object. None of them call `cursor.close()`. I will close each cursor after its read loop and before the return. A try/finally would be stronger against exceptions from `getColumnIndex` or `getString`, but the rest of the file probably does not use that pattern, so for this fix a plain close before the return keeps things consistent. The single-row method near line 293 does not get a close in this change, and I should check whether it already closes its cursor or is handed one by its caller. If it is handed one, closing it there would be wrong.

One edge case: if "createtime" does not exist in the schema, `getColumnIndex` returns -1 and `getString` will throw. The column name has to match exactly. A test should insert a row with different publish and create times, read it back through each lookup, and assert that `creattime` equals the stored create time and not the publish time. It should also confirm that repeated calls do not leave cursors open.